The string decoder helper that this class relies on is awkward to use. It exposes several differently named decode methods (decodeLeading, decodeSecond, decodeThird, decodeLast). The names only describe where the byte array sits among the arguments, so every call site has to remember which name goes with which argument order. I want callers to use a single name, `decode`, and let the argument list pick the variant. Behaviour must not change: the name parsing in this class should produce exactly the same type and dpi values, and the same fallback to 0, as it does today.

This method takes the characters from 7 to 15 of `_IOName` as the dpi field. If that substring throws IndexOutOfBoundsException, it invokes a method on the exception by reflection and returns 0. After that, `type` and `dpi` are each run through a reflective check. Only when the check passes is the field converted to an int, so `type_int` and `dpi_int` stay 0 otherwise. Every class and method name in this chain comes from a `StringDecoder` call, made through one of four methods. Those methods differ in where the `byte[]` parameter sits, and in how many int keys they take. One takes (byte[], int, int, int), one (int, byte[], int, int), one (int, int, byte[], int), and one has four ints followed by the byte[]. The separate names add nothing the parameter list doesn't already say, and they make call sites noisy.

I'll collapse them into overloads of a single `decode` method. I'm not merging them into one method that takes an array of keys. That would change every signature, and the decoding logic in each variant probably depends on its own argument order. Overloading keeps each body as it is and changes only the name. Overload resolution is unambiguous here. The byte[] sits at a different position in each signature and none of the other parameters are arrays, and the literal `new byte[]{}` is typed byte[]. The keys each call passes stay exactly the same, so every decoded string is the same.

The same rename applies across the project. `StringDecryptor` has its own family, such as decodeTwoKeysLeading and decodeFourKeysAfterSecond, and other callers of `StringDecoder` use decodePair. All of these become `decode`. I still need to search for any remaining old names, because leftover callers won't compile once the named methods are gone. A test should check that each overload returns the same result as the method it replaces, for the key sets used here. It should also check that a too-short `_IOName` still yields 0.